The app's own StringUtils class currently doubles as another name for the Kotlin string functions in StringsKt, so code calls Kotlin's case-insensitive equals, isBlank and similar through it. StringUtils should become a plain app helper, and every caller should use the Kotlin functions directly.

Today StringUtils extends StringsKt and is documented as "another name of StringsKt". That is why VideoDataModel's Mode.fromString and isValid can call StringUtils.equals(item.getMode(), mode, true) for a case-insensitive match. Once StringUtils stops extending StringsKt, that inherited equals goes away, and those calls no longer resolve. So in this file I swap the unnamed.StringUtils import for kotlin.text.StringsKt and call StringsKt.equals with the same three arguments. The matching rule stays the same: it still ignores case, and fromString still returns the first Mode that matches.

The same swap has to happen at every other caller that leans on the inheritance: isBlank, trim, startsWith, contains and replace. In the calls that pass extra default-mask arguments, those arguments are dropped. The isNullOrBlank call becomes an explicit null check followed by isBlank. Other files probably still need a look for leftover calls. A test should check that fromString and isValid still match modes regardless of case.